The screens' view model class `ScreensViewModel` in `app.points` should be renamed to `AiService`, and every user has to move to the new name. The parameter and local names around it already say `aiService`. The class name should match, so that callers, Koin wiring and tests agree.

In this file, `PersonalRecommendJob` keeps an untyped `target`. Variant 0 casts it to `MutableState<Int>`, and every other variant casts it to `ScreensViewModel` and calls `updateRecommend(enabled)`. Renaming the class breaks that cast, the import, and the comment that warns about the cast. I will change all three to `AiService` and leave the casting logic as it is. A wrong target still throws, as the comment says. Making `target` a sealed or generic type might be cleaner, but that is a separate change and would widen this rename.

Other files need the same rename: the Koin `screensModule` registration, the `koinViewModel<...>()` calls in the composables, `pullToRefresh`, `LoadingToggle`, `AiTaskLauncher`, `PointsSyncCoroutine`, `PrivacyConsentSyncLambda`, `ProductDetailPagerContent`, and the tests that build the class directly. Behaviour should not change. `PersonalRecommendJobTest` should still show that variant 1 with `enabled` false clears the SDK recommend flag and stores 0 under "personal_recommend".